In the bottom sheet that edits a single sticker entry, the local names don't say what they hold. The stored value is called `s`, and the confirm text is called `trim` even though it is never trimmed. That misleads readers into thinking whitespace is stripped before the 5- and 20-character limits are checked. Rename them so the code reads honestly, with no change in behaviour.

Today `initData` fetches the stored value for `key` from `mViewModel.getMapData()` into a variable named `s` and prefills `mEditText` with it, which may be null if the key is absent. The confirm handler reads `mEditText.getText().toString()` into `trim`. Nothing trims it. The length checks (more than 5 for "打卡天数", more than 20 otherwise) therefore count leading and trailing spaces. The same raw string is passed to `BabyManager.INSTANCE.setBabyName` when the title is "宝宝名字". The name `trim` invites someone to assume trimming already happened, or to "fix" the comment instead. I'll rename them to `value` and `text`. I'm deliberately not adding a `.trim()` call: that would change what counts toward the limits and what gets stored, which is a behaviour change outside this cleanup.

The same tidy-up applies elsewhere in this area. In `StickerEditActivity`, the `b` parameter of `showPoiLayout` becomes `show` and its doc comment gets updated. The observer lambda parameter becomes `mapData`. The misspelt `setOnItemClickLinster` on `PoiListAdapter` and `DateFormatAdapter` becomes `setOnItemClickListener`, so every caller of either adapter needs updating; I still need to search for them. I'll also rename `mTxtCannel`, keeping the `R.id.txt_cannel` layout id as is, and inline the `map` local in the confirm handler so the `Map` import becomes unused and can be dropped. No tests are needed beyond confirming the build compiles and the limits behave exactly as before.